The focus overlay widget's public API and fields use confusing names. The method that records whether autofocus succeeded is called `isSuccess`, which reads like a boolean query rather than a setter. The method that moves the exposure-compensation control is `scrollComposureView`, and the params field carries the same misspelling ("Composure" for "Exposure"). Callers such as the camera preview have to use these misleading names. The API should be renamed so that the names describe what each member does and spell "exposure" correctly. Behaviour must stay exactly the same.

FocusView is a LinearLayout that holds a focus ImageView and a sun-icon exposure ImageView. On show it adds the two children in an order that depends on whether `leftMargin` exceeds `mMaxLeftMargin`. It plays a reusable animation, and in `onAnimationEnd` it picks the focused or failed mipmap from the boxed `isFocusSuccess`. The caller stores that flag through `isSuccess(Boolean)`. A method named like a predicate that takes an argument and returns void is easy to misread at call sites. The lambda in Camera2Preview, `aBoolean -> mFocusView.isSuccess(aBoolean)`, looks like it is asking a question. Separately, "Composure" is a misspelling of "Exposure". It appears in the field `mComposureLayoutParams` and in the public method `scrollComposureView`, while everything around them already uses `mExposureView`, `mExposureMarginTop` and `mMaxExposureMarginTop`.

I want a pure rename. `isSuccess` becomes `setFocusSuccess`, which follows the setter convention and says what is being set. `scrollComposureView` becomes `scrollExposureView`, and the field becomes `mExposureLayoutParams`, so it matches its siblings. I am deliberately not changing the parameter type from Boolean to boolean. The callback from `mEngine.focusingArea` hands over a value whose type I haven't confirmed, and changing the type would alter behaviour rather than just naming. The unboxing risk stays as it is. I only update the comment so that it names the new setter.

One option is to keep `isSuccess` as a deprecated delegate for compatibility. FocusView looks like internal UI used by the preview, but a quick search for other callers is still worth doing before deciding. If nothing else calls it, there is no reason to keep the old names. Keeping them would preserve the confusion this rename is meant to fix.

The behaviour that depends on the params field has to survive the rename intact. The same params object is passed to `addView` on show, then mutated with `setMargins` to centre the sun icon vertically, and later reassigned through `setLayoutParams` while scrolling. That sharing is why the margin set after `addView` still takes effect on the next layout. Every reference has to move together: the null guard at the top of the scroll method, both branches of the ordering logic, the centring code and the scroll update. If one reference were missed it would not compile, so the compiler enforces consistency. The clamp `Math.max(0, Math.min(mMaxExposureMarginTop, mExposureMarginTop))` and the mapping of the margin to exposure stay untouched.

Outside this class, Camera2Preview's `onScroll` handler calls the scroll method with `-distanceY`, and its focus callback uses the setter. Both need the new names. I'll also grep for the old strings in any remaining layout or helper code and fix the comments that mention `isSuccess`, so they don't refer to a method that no longer exists.

There is little new behaviour to test. A useful check is that after `setFocusSuccess(true)` the animation end shows the focused resource, and after false it shows the failed one. Another is that `scrollExposureView` clamps the exposure view's top margin between 0 and the maximum, and returns early before show has created the params. Those checks confirm the rename kept the wiring intact.